Several public methods and comments in the crash-reporting database and record classes carry misspelled names, such as incrUpdloadNumOf, incrUpdloaNumOfAllRecords, excptionSumOfCT, delelteAllExcptions and toExcption. They are hard to find and easy to mistype. They should be spelled correctly across the codebase with no change in behaviour.

In StartDB, two synchronized methods have typos in their names. incrUpdloadNumOf takes a doc_id. incrUpdloaNumOfAllRecords increments max_upload_num on every starttable row and then deletes rows whose max_upload_num is at or above ParamPref.maxUploadNum. A comment in the second method also names the first with its typo. I rename them to incrUploadNumOf and incrUploadNumOfAllRecords and fix the comment to match. The bodies, the SQL and the limit logic stay as they are.

A straight rename is the right fix here. Keeping deprecated aliases would leave the bad names around, and these are probably internal calls with no outside users, though I should confirm that. The same cleanup covers CrashDB (exceptionSumOfCT, deleteAllExceptions, incrUploadNumOfExceptions) and RecordSubmit.toException. Every caller in other files has to be updated, including reflection or string lookups if any exist. A clean compile is the main check. Existing tests around the upload counters and exception pruning should pass unchanged once they use the new names.